Calling Moneyball.onEvent with a null properties map is not allowed today. The only rule is a comment saying properties must be non-null, so such a call probably fails instead of being reported. Callers that have no properties for an event want to pass null and still have the bare event recorded, with just its id and time.

Today onEvent assumes properties is non-null. It hands the map to the interceptor chain when interceptors are registered, and then does an empty check, so an interceptor can drop an event by emptying the map. The null case has no guard. A null probably fails in the chain or in that check, and callers with nothing to attach must build an empty map themselves. I want null to mean "send the bare event": push EventFormatter.build(eventId, new HashMap) to MbQueue and return early.

I chose not to turn null into an empty map and continue down the normal path, because the empty check would then drop it. That check exists so interceptors can suppress an event, and I don't want to weaken it. With my approach a null event skips the interceptors entirely. That is a tradeoff worth stating in the comment, which I'm rewriting. I still need to check that EventFormatter.build accepts an empty map and adds the id and tm. A test should pin three things: a null call queues exactly one event carrying only id and tm, interceptors are not invoked for it, and an empty non-null map is still dropped.